The channel adapter code is hard to read. It uses names like `arg0`, `one`, `ddd`, `im` and `idCarid`, keeps temporaries that are never used, and has redundant assignments. Rename and tidy these so the code says what it does, and keep behaviour exactly the same.

In `ExtendAdapter`, the success path stores `jsonObj.toString()` in a throwaway `im` just to log it. `getAge` calls the birthday slice `one` and today's formatted date `ddd`, so the reader has to work out what each holds. The slice is `num.substring(6, 14)` and the format is `yyyyMMdd`. I'm renaming these to `birthday` and `todayText` and inlining the log string. Both `Integer.valueOf` parses stay as they are, and so does the existing note that a string shorter than 14 characters makes `substring` throw. This is purely cosmetic, so renaming is enough; restructuring the age calculation would risk changing results.

The same cleanup applies elsewhere. In `PayAdapter`, locals copied from the callback objects are never read, apart from the error `msg`. `SdkAdapter` uses `arg0` parameters and `idCarid`, and I'll pass the renamed `idCard` to `getAge` rather than `data.card`, which holds the same value. `ActivityAdapter.getResId` carries a redundant `resid` temporary, and `this.mContext` refers to a static field. There is no new logic, so there is nothing new to test. At most, a check that `getAge` still returns the same age for a fixed ID and date.